The pop hover view controller talks to the hover library through names that say nothing: listener types like HoverView.c_2 and HoverView.b_2, calls like G(), K(), x(), y() and I(), and a HoverViewState import from an unrelated-looking hoverstate package. Nobody can tell from the code what closing, hiding, collapsing or attaching to the window actually does, and any change to the hover flow is guesswork. The controller should use the library's real, readable API throughout, with behaviour unchanged, so the pop icon lifecycle can be read and maintained.

Today the controller builds the hover view by installing an idle action through an anonymous HoverView.c_2, whose changeState calls hoverViewBase.G(). It registers a state listener through x() with a HoverView.b_2 object, whose onClosed clears collapseOnDocked on the interactor. Elsewhere G() runs when PopIconState.CLOSE arrives, in onDestroy, and before opening the content on an icon click. K() runs for PopIconState.HIDE, and showPopIcon calls y() then I(). From the log messages next to them, such as "hoverView.close", "hoverView.hide" and "onDestroy hoverView.close()", and from how the calls are ordered, G is close, K is hide, y attaches to the window and I collapses. The unclear names are the whole problem: the behaviour is fine, but the code cannot be read.

The hover library's classes are being given their proper names in the same pass. The interactor, the PopHoverContent subclass and other callers all move to HoverView, HoverMessageView, HoverContent and similar. So this controller has to follow: HoverView.IdleAction, HoverView.OnStateChangeListener, addOnStateChangeListener, close, hide, addToWindow and collapse. The state type has to be imported from io.eldavik.hover, next to HoverView; the hoverstate import is probably stale. I could try to keep the short names alongside as aliases, but that would leave two vocabularies for the same calls. Each call maps one-to-one, and the log strings already use the readable names, so a direct rename is cleaner.

One point beyond pure renaming concerns the interactor, which is Java. This controller writes collapseOnDocked and hoverView with Kotlin property syntax. That only works when Kotlin sees a matching getter. The interactor keeps hoverView in a WeakReference, so any accessor it has probably doesn't pair up into a synthetic property. I'll call setCollapseOnDocked(false) and setHoverView(hoverViewBase) explicitly, and I still need to confirm both setters exist with those signatures. Order matters in showPopIcon: the view has to be added to the window before it is collapsed. In the icon-click path, close still has to run before open(popParams.entryPoint), so both orders stay as they are.

Beyond compiling, a test should pin the mapping. A CLOSE state and onDestroy should each close the view, and a HIDE state should hide it unless the earlier early-return applies. Showing the icon should add it to the window and then collapse it. The idle action's changeState should close the view, and onClosed should reset collapseOnDocked to false. Any other callers of the old short names across the project still need a look.